The identity documents edit page and its form observer refer to shared state as page index, photo/changes flag and request state. The shared state view model doesn't expose those names, so the pages can't compile against it. The view model should offer them, backed by the existing state.

StateViewModel currently holds three lazily created pieces of state: intState, boolState and extraState. It exposes getIntState and getBoolState. The documents page and FormObserver are moving to their own vocabulary. They call getHasChanges() when resetting the flag after the documents list is cleared and before it is rebuilt. They probably read the edits handed over by the identity page through a requestState field and the page index through getAttempts(). I don't want to introduce separate live data. The identity page writes to extraState and the documents page must see the same values, so duplicated state would silently split the two pages apart. Instead I alias: requestState points at the same extraState instance, and getAttempts and getHasChanges delegate to getIntState and getBoolState.

The existing getters and fields stay, so current callers keep working. A test should check three things. requestState is the identical object to extraState. A value set through getHasChanges is visible via getBoolState. getAttempts likewise returns the same MutableLiveData as getIntState.